When the MQTT service is started more than once, or when its timer tries to reconnect, it builds a fresh MQTT client each time and takes another wake lock on every start. The old clients stay around, and the extra wake locks are never released, so the CPU can be kept awake after the service is gone. The service also depends on the web page activity being open for its context, so it cannot notify when no page is open. It should keep one client for its lifetime, reconnect that same client, notify without a page open, and release everything when destroyed.

Right now onStart creates a new PARTIAL_WAKE_LOCK named "CPUKeepRunning" and acquires it with no timeout on every start, so each start leaks one more held lock. onDestroy releases only whichever lock the field points to last, and only inside the try block after disconnect(0). That release sits behind whatever check guards the disconnect, so it is probably skipped in some cases. connect() is also run on every timer tick by ReconnectTask. Each run builds a new MqttAndroidClient and overwrites the static mqttClient, which orphans the previous client and its registered resources. connect() also sets context to WebViewActivity.instance, which is null when no page is open.

The fix is to make both resources lazy and owned by the service. The wake lock is created and acquired only when the field is null. connect() builds the client and sets the callback only when mqttClient is null, and otherwise reconnects the existing one. context becomes the service itself. In onDestroy I move the wake lock release out of the try block and guard it with isHeld(), so a failed disconnect cannot leave the lock held. I also call unregisterResources on the client and null the static field, so a later start builds its own client instead of reusing one tied to a dead service. I could instead keep building new clients and tear down the old one first, but reusing one client is simpler and matches how ReconnectTask already reaches the client through the static field.

Tests should pin down several things. A lost connection should reconnect the same client instance and resubscribe. A second startCommand should keep the same client and the same wake lock. With WebViewActivity.instance set to null, the service should still connect and notify. After destroy, the wake lock should no longer be held. The existing reconnect test also stops unregistering a second client, because there no longer is one. Anything else that reads context as an activity still needs a look.